The reply-expansion code in the comment list popup is confusing to read. The `showMore` callback and its handler name their first argument `page`, and the callback names its second argument `videoId`. In fact these carry the adapter position of the parent comment and the comment's evaluate ID. The names and comment should reflect what the values really are, so nobody passes a page number or video ID by mistake.

When a user taps to see more replies, `showMore` hands its arguments straight to `getCommentChildList`. That method puts the second argument into the request map as `evaluateId`. After the response arrives, it uses the first argument with `mAdapter.getItem(...)` to find the parent `VideoCommentBean`, sets its child list and calls `notifyDataSetChanged`. So the first value is an adapter position, not a page number, and the callback's second value is an evaluate ID, not a video ID. The handler already names it `evaluateId`, but the callback calls it `videoId`. The inline comment also talks about "position page", which reads oddly.

This is a pure rename of parameters plus a comment fix. Behaviour stays the same, so I am not adding a real paging argument to the request. Parameter names in the anonymous override don't need to match the interface declaration. Still, the interface, probably in the adapter, should get a look so its declared names match. No new test is needed. An existing check that expanding replies fills the correct item still covers it.